This hot-polls fragment is written against short, unclear class and method names (b.k.a.d_2, c.e.a.a.k, s, t, x, c.d.a.a_2, builder.o/i/n/q, handler methods N, I, t, v and so on). Nobody can tell which library call is meant, the comments point at those letters, and it doesn't line up with the named AndroidX, async-HTTP and Picasso APIs the project's other screens are moving to. The fragment should be written against the real public names of its fragment base, alert dialog, HTTP client, request params, response handler, image loader, network checker and permission check. Behaviour should stay exactly the same.

Today the fragment extends b.k.a.d_2 and keeps its in-flight request in a field typed as k. It builds its HTTP request from classes called a_2 and s and loads thumbnails through t and x. Every call on them is a single letter. From how they are used I can tell what they are. The base is a support Fragment. The dialog is an AppCompat AlertDialog.Builder that sets a title, a message and a positive button and then shows. The client is the loopj AsyncHttpClient with a 60000 ms timeout and a GET. The params are RequestParams, where l and a are two different adders. The handler is a JsonHttpResponseHandler whose N, I, t and v are success, failure, cancel and finish. The image chain is Picasso loading a URL, applying CircleTransform, then fit, centerCrop and into the ImageView.

The problem is readability and consistency, not logic. The sibling fragments change alongside this one and already import androidx.fragment.app.Fragment, com.loopj.android.http and com.squareup.picasso types. So this file should use the same vocabulary. I'm not going to wrap these libraries in helpers or restructure the fetch. A one-for-one rename keeps the risk low, and it makes any behaviour difference easy to spot. I'll write fully qualified names where the file already did, for the fragment base, the AlertDialog builder, AsyncHttpClient, the Header arrays, NetworkChecker and ContextCompat. The other types get imports.

The mapping has to stay exact. On RequestParams, l becomes put and a becomes add. Those are different methods, so "action" and "username" go through put and the paging pair through add. I won't fold them together. The overrides must keep their real signatures. Success takes an int, a cz.msebera Header array and a JSONObject. Failure takes the String-response variant and still calls super first. The network checker's a() becomes isNetworkConnected() on app.network.NetworkChecker. The permission test becomes ContextCompat.checkSelfPermission for both fine and coarse location, still joined by OR.

The cancel and finish flow is the part that's easy to break. onPause calls sendCancelMessage on pendingRequest, and only when it isn't null, so a fragment that never fetched stays untouched. The handler's onCancel sets finished. The success path keeps adding rows to polls but skips refreshPollList once finished is true. onFinish is the only place loadingMore goes back to false, and the scroll listener relies on that so it can't start a second fetch for the same page. If onFinish isn't a real override after the rename, paging stalls for good. If onCancel isn't one, a cancelled response still refreshes the list. So I'll keep @Override on every method and let the compiler check them.

The comments that name the letters need updating too. The scroll comment refers to the v() handler, and the success path says finished is set in t(). They should say onFinish() and onCancel(), matching the wording the other fragment's comment now uses. The rest stays as it is: page size 12, the URL, the timeout, the empty-state handling on failure, and the invite-type gating in onResume and setUserVisibleHint.

For tests, the first check is that the file compiles against the named libraries with every override actually overriding. After that I want a few behaviour checks. A successful page refreshes the list. A cancel before the response leaves the list unrefreshed but clears loadingMore through onFinish. The scroll trigger can fetch the next page after that. A failure with no polls still shows the empty state. The permission dialog still shows its title, its message and an OK button that dismisses it.